The `ProfileSource` interface now names its three write operations `getCategoryIndex`, `getSnoIndex` and `getLastUpdated`. `SnoProfileDaoImpl` still overrides them as `deleteById`, `update` and `insert`, so it no longer matches the interface. The implementation must use the new names while keeping its current database behaviour.

Each of these three methods carries `@Override`, so its name has to match `ProfileSource` exactly. Today `deleteById(int)` runs a blocking write transaction through `DBUtil.performBlocking` and returns an int. `update(SnoProfile)` returns `updateAdapter.handle`'s int result, and `insert(SnoProfile)` returns the long from `insertAdapter.insertAndReturnId`. I am renaming only, to `getCategoryIndex`, `getSnoIndex` and `getLastUpdated`. Parameters, return types, bodies and the comment about not running on the main thread all stay the same. That keeps the semantics intact and limits the change to what the interface now requires.

The new names read like read-only getters, but the methods still delete, update and insert rows. Callers could be misled, so I want to raise this with whoever owns the interface rather than treat it as settled. Every caller of the old names across the project probably needs updating too, and that still needs a look. Tests should pin down three things: the renamed insert still returns the new row id, the renamed update and delete still return the affected row counts, and all three still perform their writes.